The download service refers to helpers whose names are unclear: null checks go through kotlin.e.b.l_2, the companion's marker constructor takes a g_2, and the terminal-state listener forwards its callbacks through com.google.android.exoplayer2.offline.p. None of these reads as the Kotlin runtime or ExoPlayer API, so the class is hard to follow and may not build against the published libraries. I want it to use the standard Kotlin runtime helpers and ExoPlayer's own listener defaults, with behaviour and messages unchanged, matching how the sibling classes are being cleaned up.

Today the service does three kinds of indirect calls. `getForegroundNotification` and the `TerminalStateNotificationHelper` constructor check arguments with `l_2.c(value, "name")` and check returned values with `l_2.b(value, "expression text")`. The companion has a constructor that takes a `g_2` marker and simply calls `this()`. The helper's `DownloadManager.Listener` overrides (`onDownloadRemoved`, `onDownloadsPausedChanged`, `onIdle`, `onInitialized`, `onRequirementsStateChanged`, `onWaitingForRequirementsChanged`) each pass `this` plus their arguments to a static `p.a` or `p.b`. The naming gives no hint of intent. From how they are used, `c` checks a parameter, `b` checks an expression value, and `p` supplies the listener's default behaviour.

The aim is to name the real API. The argument checks become `Intrinsics.checkNotNullParameter` and the expression-value checks become `Intrinsics.checkNotNullExpressionValue`. The message strings stay exactly as they are, including the truncated "PlayerUtils.instant.getD…" text, so any failure still reads the same. The marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`, which is what the sibling classes move to as well. Nothing else in the companion changes.

For the listener overrides I could keep a static helper class that forwards each call, but the code already points to the simpler choice. `DownloadManager.Listener` declares these callbacks as interface methods with default bodies, so `DownloadManager.Listener.super.onIdle(manager)` and the like call that default directly. Each override then has exactly the effect it would have if it were not overridden, and the unclear `p` import goes away. I am keeping the overrides rather than deleting them so the class's shape and its public surface stay the same. The interface-qualified `super` call needs Java 8 language level, so I still need to check that the module compiles with it.

I also have to choose between the two Intrinsics spellings. Sibling files such as the form validators and the grid layout manager use `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I am going with `checkNotNullParameter` and `checkNotNullExpressionValue` here, which the media class uses too. Both spellings should behave the same way for a null value, but I need to confirm that the Kotlin runtime on the classpath provides the newer names. If it does not, this file has to fall back to the older ones.

A few things stay the same on purpose. `onDownloadChanged` still only checks its arguments and posts nothing, so `nextNotificationId` keeps its constructor value. The constructor still stores `context.getApplicationContext()`, so the listener does not hold a reference to the service. The progress notification is still built with icon 0, no content intent and no message. The unchanged ExoPlayer imports (`Download`, `DownloadManager`, `DownloadService`, `PlatformScheduler`, `Requirements`, `DownloadNotificationHelper`, `Util`) remain. Every other file that still imports `kotlin.e.b.*` or the `p` helper needs the same treatment, and once nothing uses them those helpers can probably be dropped from the build.

A test should pin down the following. A null `downloads` passed to `getForegroundNotification`, and a null context or notification helper passed to the helper's constructor, each fail with an error that names the parameter. The helper keeps the application context rather than the one it was given. A changed download posts no notification. Calling each forwarded listener callback completes without throwing and has no visible side effect.